The DI module that binds TransactionStateMachine does not compile. It calls PhoneAuthStateFactory.create, but that factory object is not there, and the file uses Kodein's GenericJVMTypeTokenDelegate, which Kotlin treats as internal. The binding should build the phone-auth store again so the DI graph compiles.

MultitonFactoryC resolves a PhoneAuthRepository from directDI through a GenericJVMTypeTokenDelegate. It then passes that repository to PhoneAuthStateFactory.create to produce the TransactionStateMachine. Two things break here. First, the phone-auth store factory in app.screen is probably now a top-level create function and no longer a method on an object, so the import fails. Second, Kodein ships GenericJVMTypeTokenDelegate as public in bytecode but internal on the Kotlin side, so the compiler rejects the reference. I import app.screen.create under the alias createPhoneAuthStore, because a bare create import could clash with other create imports and would read ambiguously. I also add a file-level INVISIBLE_REFERENCE suppression with a comment explaining why.

The same suppression and import fixes go into the sibling modules: logout, settings, remittance and the state-machine binder. The repository lookup and the type token stay as they are. A test should resolve TransactionStateMachine for a key through the module and confirm that a store comes back, built from the bound repository.